AttendanceAdapter and many other adapters, activities and builders use a helper class with the unclear name `k0_2`. It sits in the `androidx.fragment.app` package, as if it were part of the AndroidX fragment library. The class should get a clear name under the app's own `app.util` package. Every user should move to it together, so nobody is left confused about where it belongs or what it does.

Right now AttendanceAdapter imports `androidx.fragment.app.k0_2`, keeps it in the public `helper` field, and builds it in the constructor as `new k0_2(context, activity)`. The same class is used in two quite different ways. The adapters and InformingActivityInstructor use it for text styling through calls like `r` and `t`. ScanResult, ComponentTriple, DeferredTask and Task use it through a single-int-argument constructor and loose slots `a`, `b` and `c`. The name explains none of this, and the package wrongly suggests it belongs to the framework. I'm naming it TextStyler in `app.util`, which matches how two of the adapters already name their fields.

Within this file I only swap the import, the field type and the constructor. The field name `helper` and the arguments stay as they are. Every other reference has to move in the same step, or the build breaks. The test that matters is that the project compiles and the adapters still style text as before. ScanResult's and ComponentTriple's slot casts should still hold. I'm not changing the slot API here.